The free-event registration test looks up a fixed seeded participant, PT0002 (Sari Dewi), for e-8. The test backend keeps its state for the whole run and never registers anyone twice for the same event. That makes this test depend on no other test touching Sari's e-8 ticket, and it breaks when that happens. The registration test should register a participant that no other test can already have registered for e-8, so it stays independent of test order and of other suites.

Right now registersFoundParticipantForFreeEvent opens e-8 as whoever is logged in and looks up "PT0002". It expects the dialog to read "user ditemukan : Sari Dewi", and afterwards it checks EventsTestData.ticketOf("e-8", "PT0002"). The backend replacement persists across the run and refuses duplicate registrations, so this only works while Sari's e-8 ticket is left alone. The EventsTestData comment records that convention by hand. Other suites are moving to NewAccount.register() for the same reason, for example the learning path tests, so a shared seeded user is exactly what I want to drop here.

My plan is to call NewAccount.register() first, read the new account's Paytren id from PreferenceManager.getInstance().getIdPaytren(), and then call EventsTestData.loginBudi() again. The order matters. Budi is an officer of e-8 and the original session for the order screen, and the participant is a fresh id that nobody else can hold. The expected name becomes "Akun Baru" both in the dialog's tvInfo and on the resulting ticket. I probably need to confirm that NewAccount.register() always uses that display name and that logging Budi back in doesn't overwrite anything the lookup depends on. The rest of the flow keeps its asserts: one participant row, "Total 1 Peserta", the hand-off to PaymentMethodActivity with an Invoice, and the activity finishing. The class comment in EventsTestData should stop assigning Sari's e-8 ticket to this test.